AppController exposes many static accessors that do the same thing. getInstance, getApp, get, instance and getOrCreateInstance all return the singleton, and getResString and getStringRes both wrap getLocalizedString. Callers pick between them at random, which makes the code harder to read and to search. One accessor per purpose is wanted, and every caller should use it.

In SignInActivity, the back-press path calls AppController.getInstance().exitApp() when the user is not logged in. The deviceMsg snackbar builds its text with AppController.getResString(R.string.tip_ban_device). Both are plain aliases. getInstance returns the same static instance as getApplication, and getResString forwards to getLocalizedString, so switching to getApplication() and getLocalizedString() changes no behaviour. I keep getApplication and getLocalizedString because they are the names most descriptive of what they return. The others can then be deleted from AppController instead of being left around to drift.

Removing the aliases means every caller across the app has to move at once, or the build breaks. EnterCodeActivity and RegisterActivity need the same rename, and so do other activities still to be checked. A successful compile is the real test here. I also want a quick manual check that the back press on the first page still exits the app, and that the ban-device snackbar still formats NetConfig.accountUrl into its text.